Several methods in the cast and media player code carry stray numeric suffixes: onUriResolved2 and onError2 on ResolveCallback, updateSmartMemory2 in CastPlayerActivity, updateLocalSmartMemory2 and updateRemoteSmartMemory2 on the application, play2, startPlayback4, updateViews3 and others. The suffixes say nothing, make the API hard to read and search, and leave comments and log text naming methods that look different from the code. The methods should have plain, descriptive names. The error callback should say it is about resolving. Behaviour must not change.

Right now CastPlayerActivity's anonymous ResolveCallback implements onUriResolved2 and onError2. Its position-tracking code calls a private updateSmartMemory2. That method checks that the position is above section.minPosition and that section.skipMargin plus the position is below the duration. When both hold, it calls updateLocalSmartMemory2 and updateRemoteSmartMemory2 on MobileApplication. The log text already says "onUriResolved()" and "updateSmartMemory()", so the intended names are clear, and the suffixes are just noise.

The cleanest fix is a pure rename with no wrappers or deprecated aliases. Keeping both names would leave two entry points that drift apart. The interface methods become onUriResolved and onResolveError. A bare onError would be too generic next to MediaPlayer error listeners in the same classes, so onResolveError tells it apart. updateSmartMemory2 becomes updateSmartMemory. The two MobileApplication methods drop their suffix too, which means that class must change in the same step. Its definitions are probably in another file I still need to check.

Because ResolveCallback changes, every implementer must follow at once, or the build breaks. That covers both CastPlayerFragment classes, MediaPlayerFragment, the anonymous callback in SymphonyAdapterTest, and whatever dispatches these callbacks, probably the resolver/adapter, which I need to look at. The related suffixed names in those fragments (play2, startPlayback4, updateViews3, startWhenReady3, onAuthorized2, openVideo2, addPlayEvent2) get the same treatment, including any overrides and the comments that mention them. No signatures or argument orders change. The existing SymphonyAdapterTest, updated to the new names, should still record the URI on success and the code on error, which shows the dispatch path is intact.